RoundRectView cannot display a drawable that has no intrinsic size, such as a ColorDrawable or some gradient and shape drawables. The conversion to a bitmap fails instead of rendering. Such drawables should fill the view's area with rounded corners, the same as bitmap images do.

Today toBitmap returns the backing bitmap for a BitmapDrawable. For any other drawable it creates an ARGB_8888 bitmap sized to getIntrinsicWidth and getIntrinsicHeight, then draws into it. Drawables such as ColorDrawable report -1 for both. Bitmap.createBitmap throws on a non-positive width or height, so these drawables cannot be shown. The fix is to fall back to the view's own size when either intrinsic dimension is not positive, which makes sense because a drawable without intrinsic size is meant to stretch to its bounds.

getWidth and getHeight can still be 0 if this runs before layout, so I clamp each to at least 1 with Math.max. Each dimension falls back on its own, because a drawable may have an intrinsic width but no intrinsic height. The bitmap path stays as it is. A test should check that a ColorDrawable set on a laid-out view yields a bitmap matching the view size. It should also check that a drawable with a partial intrinsic size keeps its known dimension, and that an unmeasured view no longer throws.